The class in `app.clients` that represents a customer account is named `DocumentRecord`, though it holds client data: name, brand, NIF, address, blocked status and last-visit dates. The name misleads anyone reading sync, document, incidence or printing code. It should carry a name that says it is a client, with no change in behaviour anywhere it is used.

In the sync code, each server row is turned into a `DocumentRecord`. The row supplies CODIGO, BLOQUEADO, NOMBRE, MARCA, NIF, DIRECCION, the postal and province codes and the visit dates, and `database.getAccountId(serverCode)` gives the local id. Elsewhere `findAccount`, `ClientAttachment.getAccount`, `CollectionRecord.resolveProfile` and several client fragments all pass this type around. Nothing about it is a document, so the name is the whole problem. I am renaming the class to `Client` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the constructor arguments here stay exactly the same.

Because this is a pure type rename, every import and declaration has to move together, in both Java and Kotlin files. The javadoc in `Contact` that mentions `getWarehouses` also needs updating. `Incidence.findTicket` returns this type too, which looks odd, but I am leaving its logic as it is. A clean compile is the main check, along with a sync test asserting that a parsed row produces the same field values as before.